The layout manager whose smooth scroll should bring the target item to the top of the list does not work: its scroller refers to members by unclear names that do not match the RecyclerView support API. Smooth scrolling should go to the requested position and align that item with the list's top edge.

In `smoothScrollToPosition`, the code builds a `TopSnappedSmoothScroller` and calls `smoothScroller.d(position)` before `startSmoothScroll`. Inside the scroller, `@Override protected int d()` returns `SNAP_TO_START`. Neither name matches the `LinearSmoothScroller` API. The call probably does not resolve, and the override probably fails to compile or overrides nothing. So the target position is never set, and the start-edge snap that the class comment promises is never used. The fix is to call the real methods: `setTargetPosition(position)` and an override of `getVerticalSnapPreference()`.

I keep the approach of overriding the snap preference rather than `calculateDtToFit`. Returning `SNAP_TO_START` is exactly what the comment describes. The new snappy layout manager in the other file overrides `calculateDtToFit` instead, because centring needs its own arithmetic. Only the vertical preference is overridden here, so a horizontal list would still use the default snap. That needs a look if this manager is ever used horizontally.

A test should smooth-scroll a vertical list to a middle position and check that the item's top lands on the list's top. It should also try a position near the end, where the list probably cannot scroll far enough to align fully.